The transfer row Epoxy models have chained setter methods with confusing names: setId2, setListener2, setRowUiModel2 and setTime2. The trailing "2" says nothing about what the methods do. The names also look like plain JavaBean setters, but the methods return the model for chaining. This makes the controller code that builds pending transfer rows hard to read, and it invites mistakes when someone picks between these and the builder-interface methods. The chained methods on both the transfer row model and the date row model should get clear, intention-revealing names. Behaviour must stay exactly the same.

Today TransferRowModel_ exposes setId2 with three overloads (long, Number varargs, CharSequence), plus setListener2 and setRowUiModel2. Each returns this so calls can be chained. The overridden id(...) overloads, setId(CharSequence), listener(...) and rowUiModel(...) all delegate to these. TransferDateRowModel follows the same pattern with setId2 and setTime2. PendingTransferEpoxyController chains these calls to build date headers and transfer rows.

The problem is naming only. A "with" prefix (withId, withListener, withRowUiModel, withTime) tells the reader this is a fluent, returning call. It avoids both the meaningless suffix and a clash with the builder's setId(CharSequence), which has a different return type. I could drop the custom methods and have the controller call the builder-interface methods directly. Those return the builder interface rather than the concrete model, though, so I'd rather keep the concrete return types and just rename. The bodies must not change. The field setters keep calling onMutation() before writing the field, as the doc comment requires, and the id variants keep delegating to super.id.

Every caller has to move in the same step: the internal delegations in both models and the chained calls in PendingTransferEpoxyController. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old "2" names before I finish. There's nothing new to test behaviourally. A reasonable check is that the controller still produces the same model sequence: one date row per date change, keyed by dateString, and one transfer row keyed by seqNum with the listener and UI model attached.